After the social walkthrough step of sign-up, this screen still refers to the user model, the categories request model and the crash reporter under names that no longer match the rest of the app. The "Name" analytics attribute should carry the user's full name as recorded during sign-up. The crash reporter should be tagged with the username through the same library entry point the other screens use. The chosen sport categories should still be sent.

Right now this fragment sends the Localytics "Name" attribute from `userInfo.getName()`. It tags crash reports through `com.b.a.h.a(username)`, whose name is unclear, and it wraps the selected categories in a `UserCategoriesPayload` before building the `UpdateCategoriesRequest`. The email sign-up listener fills the user info with `setFullName`, `setUsername` and `setUserId`. So the full name is stored under "full name", and I read it back here with `getFullName()`. The application class and the profile listeners already call `com.crashlytics.android.Crashlytics` for both setup and the username call. I use `com.crashlytics.android.Crashlytics.a(...)` here as well, so every call site goes through one library class. I keep the call fully qualified, as those listeners do, and add no import for it.

For categories, the request payload becomes `CategoriesRequest` in the `dao.user` package. It is built from the same `categories` array, and the `UpdateCategoriesRequest` constructor takes it in the old payload's place. I still need to check that the constructor's parameter type matches. With that, the `UserCategoriesPayload` import is no longer used, so it goes. The other Localytics attributes, `Username` and `AccountType`, stay as they are.

A test should check that after the walkthrough the "Name" attribute equals the full name set at sign-up. It should check that the crash reporter receives the username. It should also confirm that the update request carries every selected category, including when the selection is empty.